The "delete data" confirmation prompt in the data-deletion dialog goes through a helper class that lives oddly under a Glide package path. I want it shown directly with the popup library the app already uses. The user should still see the same title and message, and confirm or cancel should keep working.

Today the fallback branch of the click listener calls ConfirmDialogHelper.showConfirmDialog with the dialog's context, the sure_delect_data and sure_click_delect_data strings, and a DispatchLambda built with dialog and mode 2. The helper takes that callback and hides how confirm and cancel reach it. Its package is a glitch in itself. I'd rather build the confirm popup in place with XPopup.Builder(...).asConfirm, passing the same two strings and null for the button labels. That keeps the default button text. I drop the wrapper rather than repair it.

The DispatchLambda goes into a local, and the confirm and cancel listeners call it with true and false. Passing false for the final flag should keep both buttons visible, though I still need to confirm that against XPopup's signature.

The bridge-typed handler code now takes plain Kotlin function types. I should check that DispatchLambda still satisfies its invoke-with-Boolean use. A test should check that confirm calls the dialog path with true, cancel calls it with false, and both strings appear.